Age calculation is sometimes off by one around leap years. For example, someone born on March 1 of a leap year is counted a year younger on their birthday in a non-leap year. Birthdays should count on the same calendar month and day every year. Separately, if stopping the audio recorder throws, the recorder is never released, so it stays held.

The age code subtracts the birth year from the current year and then decrements if today's DAY_OF_YEAR is less than the birthday's. Day-of-year shifts by one after February in leap years. A March 1 birthday in a leap year is day 61, but March 1 in a common year is day 60, so on the actual birthday the check still decrements. I'll compare month and day instead by encoding each as MONTH * 100 + DAY_OF_MONTH. Since days never reach 100, this orders dates correctly and does not depend on leap years. A February 29 birthday becomes 129. In a common year, February 28 (128) still counts as before the birthday and March 1 (201) counts as after it, which is reasonable. I'll keep the variable names and fix the comment. A test should pin a leap-year March 1 birthday checked on March 1 of a common year, plus the day before.

In the recorder cleanup, stop() and release() share one try. An exception from stop(), probably an IllegalStateException when the recorder was never started, skips release(). I'll give each call its own try/catch so release always runs.